The post-detail view holders extend a base holder named f_2 and override a bind method named g0, and the same opaque names recur across the detail screens. The holder API should use descriptive names so each holder's binding logic is readable and maintainable.

CommentCountViewHolder extends f_2<ValueHolder<DataPostDetail>> and overrides g0, which reads getCommentNum() and shows "评论" or "评论(n)". The names f_2 and g0 say nothing about their roles. Their use shows the roles: a generic RecyclerView holder base and the per-item bind callback. The sibling holders carry the same opaque names, along with others such as a_4 for the item view and B1 for the bound data. So the cleaner fix is to rename at the source, meaning the base class in com.obribex.adapter, rather than wrap or alias it.

Here I only switch the import and the superclass to BaseRecyclerViewHolder and rename the override to bindView. Behaviour is untouched: the threshold stays at getCommentNum() > 0 and the itemView binding stays the same. Every subclass must move in lockstep, or its @Override breaks compilation. That includes LatestReplyViewHolder, ReplyCommentViewHolder, GalleryViewHolder and the others, plus any adapter code that calls g0, which still needs a look. A test should pin down that the count holder still renders "评论" for 0 and "评论(5)" for 5.